The energy monitoring screen reports its Day, Month and Year tab selections through energy analytics calls whose names no longer match the tracker used elsewhere. Those calls need to point at the consolidated energy tracker so tab-selection events keep being logged consistently with the data-land screen.

In EnergyMonitoringFragment the tab-selection `when` maps position 0 to trackDayTabSelected, 1 to trackMonthTabSelected and 2 to trackYearTabSelected, each passed getDeviceIdMd5(). Other positions are not reported. The EnergyAnalytics class is being defined with trackDayTab, trackWeekTab, trackMonthTab and trackYearTab. The actions are named after the methods and logged under "energy_monitoring". The old *Selected names are therefore probably gone, and this fragment would no longer compile. The data-land activity is moving to the same *Tab names at the same time, so both screens end up emitting identical day_tab, month_tab and year_tab actions.

I will only rename the three calls and keep the position mapping. trackWeekTab exists, but this fragment has no week position. Adding one would change which index means what, and that has to match the tab titles and pages, so I will not add it. A test should pin down that positions 0, 1 and 2 produce the day, month and year actions with the MD5 device id, and that other positions log nothing.